Several public tables in the achievement table class have names that say the wrong thing. The array called levelThresholds holds the gold price of each mine, and tierBonuses holds the player level each mine needs. requirements holds the points an achievement is worth, and rewardAmounts holds the progress count a stat must reach. The position and icon tables have equally vague names. Anyone reading a caller is misled, and mixing up two of these parallel arrays would be easy. I want names and comments that match what each table holds, with every value and every behaviour kept exactly as it is.

Here is how the callers use these arrays today. DialogClickListener subtracts levelThresholds[n] from MineScene.gold when a mine is bought. The MineScene dialogs print levelThresholds[n] after "This mine needs" and before "Gold。". So that array is a price list. GameRulesTest pairs tierBonuses[n] with a level and sets MineScene.level to one below it to get the "need" message, so tierBonuses is a required level per mine. MovingTarget.updateStats and MineScene compare statValues[i] against rewardAmounts[i] before calling unlockAchievement, so that array is a progress target, not an amount paid out. ResultPanel copies requirements[index] into its score field and displayOrder[index] into iconId. Each name describes something other than what the code does with it.

The risk is not a crash. The names invite mistakes. Someone adding an achievement and reading "requirements" would reasonably compare a stat against it, when the actual threshold sits in rewardAmounts. Someone tuning mine prices would look for a "cost" and find "thresholds". I will rename the fields to mineCosts, mineRequiredLevels, points, targets and iconIds. The three position tables become oreLayouts, gemPositions and itemPositions. Those three names come from how the drawing code probably uses them, and I still need to confirm that at their call sites before settling on them.

I am keeping the parallel arrays and renaming only, rather than folding each achievement into one object. The titles and descriptions are built at class initialization through getResourceString. The position tables call scaleX and scaleY at load time as well. Restructuring would move that initialization around and risk the load-order failure the comments already warn about. A rename leaves declaration order, array lengths and every literal value untouched. The mine tables stay {0,1000,5000,20000,50000} and {0,5,10,15,30}. The ten-value row at indices 40 to 49 in the targets table keeps its length.

The doc comments need the same care, because several of them refer to sibling arrays by name. The titles comment lists descriptions, requirements and rewardAmounts. The targets comment is written relative to requirements. The gem positions comment says it is computed "like slotPositions". The mine tables say they share a length with each other. All of these must name the new fields. I will also reword the meaning: "A zero means that entry carries no amount" becomes "has no progress line". The examples become points and targets, for instance index 14 pairing 10 points with a target of 100. The comment in MovingTarget.updateStats talks about "the reward amount at the same index", so it changes to "target".

Every caller has to move in the same change: MineScene (both the cost dialogs and the stat checks), DialogClickListener, MovingTarget, ResultPanel and GameRulesTest. Other references probably exist elsewhere, so I will search the whole project for each old name, including any code that assigns a new array to the non-final pathPoints. That field stays non-final under its new name. Nothing should look these fields up by string, and saved data probably stores stat values rather than these tables, but I will check both.

For tests, the existing mine rules test should keep asserting that entering a mine at one level below mineRequiredLevels[n] yields that mine's "need" string. It should also keep asserting that buying a mine from 100000 gold leaves 100000 minus mineCosts[n] and sets only that mine's unlock flag. A check that a stat reaching targets[i] unlocks achievement i, and that ResultPanel takes its score from points[index], would pin down the other renamed tables. Since no values change, these tests should pass as they did before.